The interface in app.editor named Command2 says nothing about its role. Windows, views, pages and filter items implement it to receive integer-coded commands through invoke. It should get a name that says it receives commands, used the same way everywhere, so readers of callers and implementers understand it.

Right now CustomScrollBarUI finds the scroll bar's owner window and checks whether it is an instance of Command2. If so, it casts the window and calls toggleFlag, passing true only when the source is the increment button, and consumes the event when that returns false. The interface does more than that one call: it defines the ACTION constants, invoke, navigate and queryAction. The name "Command2" hides all of this, and the "2" means nothing anyone can tell.

I'm renaming the interface itself to CommandReceiver. The other option, a new interface with Command2 kept as an alias, would leave two names for one contract, and I don't want that. Behaviour stays the same. Here only the import, the instanceof check, the local variable's type and the cast change. Every other user has to change in the same step: EditorContext's getState and getSettings, FilterItem's implements clause, EditTaskController's getSession, the CellEditor-style signatures in the macro renderers, the local variables in NewDialog, ChartTaskPanel, CharFormat, OptionsDialog, CellAttributes and ObjectStyle, and the Javadoc that names the type. The main check is that the project compiles. A scroll test should confirm that the increment arrow still passes true to toggleFlag and that the event is consumed when toggleFlag returns false.